The keyboard preview on the main screen should press its keys evenly: each key held down for the same time, one key at a time, starting from the first key whenever the screen comes back. When the screen is destroyed, no key should stay stuck in the pressed state. Right now the timing feels uneven and the lifecycle behaviour is not pinned down by a test.

KeyboardPreview builds a ValueAnimator from 0 to count, with a duration of KEY_DURATION times count, repeating forever, and an update listener that presses the key at the animated index. It never sets an interpolator, so Android's default accelerate-decelerate curve applies. That stretches the keys near the start and end of the row and rushes the middle ones, so each key is not pressed for KEY_DURATION, as the duration of KEY_DURATION times count intends. Setting a LinearInterpolator on the animator fixes this directly. The alternative would be to schedule each key by hand with a handler, but that throws away the repeat and cancel handling the animator already gives us.

I also want the lifecycle behaviour checked from the activity side. After a pause and resume, exactly the first key should be pressed. After pause, stop and destroy, no key should be pressed. The MainActivity hooks that start the preview and release the keys probably need adjusting; I still need to check those. In the test, a helper walks the children of R.id.keys, asserts that at most one is pressed, and returns its index, or -1 when none is. The test drives the activity through Robolectric's ActivityController.